Several custom views, HeadView among them, read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, each view quietly reads the wrong value. Attribute reads should stay correct no matter what order the styleable entries are in.

HeadView reads avatarSize, coverSize and cornerRadius from the TypedArray at positions 2, 1 and 0. A comment records which attribute sits at each position. That mapping depends entirely on the order in which the styleable entries are currently generated, and nothing enforces it. The defaults are 68dp and 80dp, scaled by LandaRioApplication.density, plus 2 raw pixels for the radius. Those defaults are fine and stay as they are. The fix is to use the generated R.styleable.HeadView_* index constants (headAvatarSize, headCoverSize, headCornerRadius) so the build resolves each position. The comment that maps positions to attributes then has nothing to explain and goes. I am keeping the note about the defaults, since that is still useful.

The same fragile pattern appears in LoadingProgressView, HorizontalColorProgressBar, GradeProgressBar, MyCoordinatorLayout and OrderStateWidget. I am converting them all together. Each attribute name has to match its declare-styleable entry exactly, or the code won't compile. That failure is useful, because it catches a mismatch at build time instead of at runtime. I will also keep the null-attrs branch untouched.

A test should inflate HeadView from XML with distinct values for all three attributes and check that each one lands in its own field. It should also check that the defaults apply when none of the attributes is set.